The in-app message dialog has a few local variable names that do not describe what they hold. The three blocks that load the hello, update and end-of-life messages into their web views store Base64-encoded HTML in a variable named as if it were a URL. The left/right navigation handler uses a misspelled boolean for its index bounds check. These names mislead anyone reading or maintaining the dialog. I want the names to say accurately what the values are. How the dialog behaves and what it renders must stay exactly as it is now.

Right now, for each of the three messages (hello, update, eol), the fragment takes the HTML string. It gets its UTF-8 bytes, Base64-encodes them with Base64.DEFAULT, and passes the result to the matching WebView's loadData with the MIME type "text/html; charset=utf-8" and the "base64" encoding. The comment above the first block already says the markup is encoded so that '#' or '%' are not read as URL syntax. Even so, the variable is called encodedUrl, which suggests the opposite: an encoded URL rather than an encoded HTML document. In the click handler, the flag that checks whether currentIndex minus or plus one lies within pendingMessages is called isVailObjectIndex. That name is misspelled and says nothing about it being a bounds check.

The fix is a pure rename. I'll use encodedHtml in all three loading blocks and isValidIndex in both button branches. I'm not pulling the three near-identical try/catch blocks into a helper, even though the repetition invites it. Doing so would widen a naming cleanup into a structural change and make the review harder to verify as behavior-neutral. A helper can come separately if wanted. I'm also leaving the UnsupportedEncodingException handling and printStackTrace as they are. The comment notes that UTF-8 is always available, so that branch is not expected to run.

Each variable is local to its own try block or if branch, so the renames can't collide with each other or with fields. Reusing the same name in all three blocks and both branches is fine. The bounds expressions stay character-for-character the same: non-null list, index at least zero, and index below pendingMessages.size(). The early return when the check fails and the increment or decrement of currentIndex are also unchanged. I should still search the rest of the fragment, and any other classes touched alongside it, for other uses of the old names, to keep naming consistent.

Since nothing observable changes, the existing behavior is what a test should pin down. Each web view should load Base64 HTML with the same MIME type and encoding, including content that contains '#' or '%'. The left button at index zero and the right button at the last index should do nothing. Otherwise the index should move by one. A clean compile plus those checks should confirm the rename is safe.